The line settings class only exposes its bit fields through generic names such as the weight, fill, join, layout, stroke, hint and phase modes, plus a scaled value. Code that configures chart lines thinks in terms of dash style, arrow heads at the start and end with their width and length, line width in points, and fill kind. Today callers must know which generic field stands for which line property, which invites mistakes. Lines should be configurable through their own vocabulary, and the class should fit into the fill hierarchy so fills can be copied between lines.

Right now PackedSettings extends TextRunStyle and offers setters that each map an argument to a code in one bit field, with matching getters doing the inverse. The setter setScaledValue converts points to units via NameUtil.valueToUnits and marks the object dirty. None of the names says anything about lines, so a caller wanting a start arrow of some width has to remember that fill mode and join mode are what carry that. That mapping is the real need here: a naming layer over the existing fields.

I'll add thin forwarding methods rather than renaming the existing setters, because other code probably still calls the generic names and the bit-field encoding should stay in exactly one place. Dash style goes to weight mode, start arrow type, width and length to fill, join and layout mode, and end arrow type, width and length to stroke, hint and phase mode. The head and tail names are aliases of start and end, and width forwards to setScaledValue. Type and state both forward to switchState, getHolder returns getSolidState, and copyFrom delegates to copyStateFrom with a SheetMapper. Those last three methods come from FillHolder, so the superclass changes from TextRunStyle to FillHolder. I still need to check that FillHolder supplies everything callers previously got from TextRunStyle, and that nothing treats PackedSettings as a TextRunStyle.

Tests should confirm that each alias lands in the same field as its generic counterpart. For example, setHeadType and setStartArrow should give the same getter result as setFillMode, and setWidth should equal setScaledValue, including the dirty mark. They should also check that copyFrom reproduces the fill state.